The new-app dialog test taps its button with performClick even when the button is not actually visible on screen. A tap a real user could never make still passes. The test should only press the button once it is on screen, so it reflects what a user can really do.

Right now the test finds NewAppDialogFragment by tag, idles the main looper, and calls performClick on the dialog's button straight away. performClick fires the listener no matter where the view sits or whether it has any visible area. A button that is clipped off screen, or laid out with no visible space, would still dismiss the dialog and start the ACTION_VIEW intents. Other tests are being made to wait for the same visibility before they tap, so this test should match them.

I'll keep a reference to the button and use the existing waitUntil helper until getGlobalVisibleRect(Rect()) returns true, then click. Waiting covers the case where layout is not finished yet, which a single assert would not. I'm not adding an isShown check here as some other tests do, because a visible rect is probably enough for a dialog button. The test still checks that the fragment is gone and collects the started intents. A failure should now point to a button that never gets on screen.